In ScrollBarPainter, the field holding the colour used for disabled components is called backgroundColor. That name suggests it is a general background fill, which misleads anyone reading or changing how a disabled scroll bar looks. It should be renamed so it says what it is for. Behaviour must stay the same.

The colour-setting method in ScrollBarPainter draws nothing. When the component is enabled, it uses the selection colour only if the component is both focused and selected, and the style colour otherwise. A disabled component gets the private int backgroundColor, which starts at 13421772. That field is read only in that disabled branch. So "background" describes its role wrongly: it is never a fill behind the track. The name disabledColor matches what it does. I could keep the old name and add a comment instead, but the method's own Javadoc already names the field, so a rename fixes both places at once.

The field is private, so the rename can't reach code outside the class. I still need to check that nothing else in the class refers to backgroundColor, and update the Javadoc sentence about disabled components. The value 13421772 and the branch logic stay exactly as they are. No behaviour changes, so a test only needs to confirm that a disabled component still gets the same colour as before.